The document type and action constants in ParserConstants have meaningless numbered names. Callers must check the Javadoc to learn what DOC_TYPE_3 or ACTION_2 means, which makes parser code hard to read and easy to get wrong. Each constant should have a name that says what it represents, and the numeric values should stay unchanged.

Today the interface declares seven document-type shorts, DOC_TYPE_0 through DOC_TYPE_6, with values 0 to 6. It also declares three action shorts, ACTION_1 to ACTION_3, with values 1 to 3. Only the Javadoc links each number to its meaning: typeless HTTP, plain text, HTML, PDF, PostScript, Word and compressed files, and for actions remove, discard-and-restore and index. I will rename each constant after its own comment, for example DOC_TYPE_PDF and ACTION_RESTORE. The values and comments stay exactly as they are, so anything that stores or compares these numbers keeps working. I'm not using an enum: that would change the type from short and affect every caller, and the note after ACTION_INDEX says values continue the ACTION numbering, which suggests other code depends on the raw numbers.

These are compile-time constants, so any class in the project that still uses the old names will stop compiling. Those references probably need updating in the same step, and I still need to search the project for them. Constants declared after ACTION_INDEX were not part of this rename and need their own check. A small test could assert that each new name has its old value, such as DOC_TYPE_HTTP == 0 and ACTION_INDEX == 3.